A launched program does not get its standard input intact. Non-ASCII bytes come out altered, and when input is redirected the program never sees end of input. Input should reach the child byte for byte and then close, so programs that read everything work correctly.

The input pump in Launcher reads one byte at a time and casts it to a char. It then prints that char through a PrintWriter, which encodes it again with the default charset. Any byte above 127 gets turned into a different sequence. It also reads only while available() > 0. When read returns -1 it just returns without closing the child's stream, so a child reading to EOF hangs. I'll switch to a PrintStream and write each byte unchanged. When System.console() is null (input redirected), I'll let it block in read until end, then close the child's input. I'll keep polling for a console so the keepRunning flag is still seen after the child ends.

To pin this down, the Fixture program should print the byte array from System.in.readAllBytes() instead of readLine(). The test should feed "typé\n" and expect [116, 121, 112, -61, -87, 10], which is probably the UTF-8 encoding of that input. readAllBytes only returns at EOF, so a missing close would hang the test. I'll give it a 60-second timeout so it fails instead of stalling.